Several delivery customization view models still take `CartRepository` from older, scattered packages, while the rest of the cart API (`ReserveSelector`, `ShoppingCartSync`) already comes from `app.cart.api`. They also update their LiveData through a short, unclear `n(...)` helper. Every consumer should use the single `app.cart.api.CartRepository`, and state updates should read plainly, so the old package can go.

In `DeliveryRecommendProductFromPopupCustomizationVM` the import points at `app.delivery.cart.api.CartRepository`. Sibling view models point at yet other packages for the same type. I'm moving them all to `app.cart.api`, next to the other cart imports. In this class `quantity` and `addProductWrapperData` are written through `.n(...)`. `quantity` takes the cart product's qty, or 0 when the product or its qty is null, and only when the base call returns a customization. I'm switching these writes to the standard `setValue`, as other files in this pass do (for example `hintTextSource`, `mutableLoading`, and `.e()` reads becoming `.value`).

`setValue` has to run on the main thread. I should check that `.n` was a plain synchronous set and not a post, or timing could change. I'm leaving `addProductSuccess.n(true)` alone because its type may differ. Order matters here: the wrapper is set before success fires, so observers of success can read it. Tests should pin that order, the qty-or-0 rule, and that a null result leaves `quantity` unchanged. Any remaining users of the old `CartRepository` packages also need updating.